The numeric getters in RemoteConfig are harder to read than they need to be. `getDouble` and `getLong` copy the `remoteConfig` field into a local that only shadows it. They call the resolved lookup key `key1`, even though `getBoolean` already calls the same thing `firebaseKey`. The defaults-loading code also builds a `JSONObject` that nothing uses. I want these getters tidied so the three read consistently and the stray allocation is gone. What each getter returns, and when it reports a value or a missing value, must not change.

Today `getDouble` and `getLong` follow the same shape. Each resolves the caller's key through `getFirebaseKey`, which applies the "_debug_" prefix when debug keys are on. It reads the activated container through `k_2.b(config.c)` and tries the typed JSON getter. On success it reports back with `config.a` and returns the value. Otherwise it tries the defaults container from `config.d`. If that also fails, it calls `k_2.d` with the key and the type name "Double" or "Long" and returns zero. Both methods start by copying the `remoteConfig` field into a same-named local and store the resolved key in `key1`. `getBoolean` does the same copy under the name `firebaseConfig` but already calls its key `firebaseKey`.

Nothing is broken here; the problem is readability. The local copy adds nothing, because `remoteConfig` is declared `private final`. Reading the field directly gives the same object on every access, and no reassignment or race can make the two differ. The name `key1` hides the fact that this is the prefixed key, the one the comment in `getDouble` says lookups and defaults must agree on. Renaming it to `firebaseKey` in both numeric getters matches `getBoolean`, so a reader sees the same name for the same concept across all three.

The alternative the code hints at is pulling the shared active-then-default-then-missing flow into one generic helper. I'm not doing that here. The paths differ in small but meaningful ways: only the activated path calls `config.a`, the default path returns without it, and the missing path passes a type-specific string to `k_2.d`. `getBoolean` also has its own rule that activated values matching neither boolean pattern are ignored. Folding these together risks shifting exactly those reporting side effects. A rename plus dropping the aliases keeps each method's control flow identical. The odd names like `k_2` and `w5.e_2` stay as they are, since renaming them reaches well beyond these getters.

In the defaults-loading block, a bare `new JSONObject();` sits at the top of the `try` and its result is discarded. An empty `JSONObject` constructor probably has no side effects and cannot throw in a way the surrounding `catch` relies on. I'll confirm that before dropping it, since it sits inside the `try`. The `fetchTime`, `abtExperiments` and `personalizationMetadata` values built right after it stay unchanged.

For edge cases, I'll make sure every former use of `key1` becomes `firebaseKey`: the active lookup, the `config.a` report, the default lookup, and the `k_2.d` report. A missed spot would not compile, so the compiler catches that. The `JSONException` handling stays as it is. The active path nulls the value on failure, and the default path swallows the exception, so a malformed or absent entry still falls through to zero.

A test should pin down behavior rather than structure. With an activated value present, the getter returns it and `config.a` is called with the prefixed key. With only a default present, the default comes back and `config.a` is not called. With neither present, `k_2.d` gets the prefixed key with "Double" or "Long", and the result is 0.0 or 0. Running these with debug keys both on and off confirms the prefix still flows through every lookup.